The home page focus handlers hold the first-item focus flag inside a `Ref.ObjectRef` wrapper around a `MutableState<Boolean>`. Every access has to go through `.element`, which makes the handlers awkward to build from the Compose row code. They should take the state directly, with the same index-0 behaviour as today.

Right now `HomeTestPageFocusFirstItemHandler` takes `isFocusedFirstIndex` as a `Ref.ObjectRef<MutableState<Boolean>>`. When invoked with index 0 it sets `element.value` to true, and for any other index it sets it to false. The `DetailsModel` item is ignored. The extra box adds nothing, because the `MutableState` is already a shared, observable holder. The composable that builds these handlers, probably the new `RowItem`, holds a plain `MutableState<Boolean>`, so it would otherwise have to wrap it. The sibling handlers `FirstIndexFocusSetter`, `HomeTestPageFocusFirstItemAnyHandler` and `HomeTestPageItemSelectedHandler` have the same wrapper and should all drop it together so the callers stay consistent. `HomeTestPageItemSelectedHandler` also needs its `selectedViewType` changed to a non-null `MutableState<Int>` to match.

I'm changing the constructor parameter type, not adding an overload. That keeps one shape across all the handlers. The `Ref` import may end up unused. A test should check that index 0 sets the flag true, that any other index such as 1 sets it false, and that the write lands on the same state instance the caller passed in.